The directory list code carries redundant constructs that static analysis flags: a substring that copies the whole string, a String cast on a toString() result, and a View cast on findViewById. These should be cleaned up with no change in behaviour, in line with similar cleanup elsewhere in the app.

In DirectoryList, getRealPathName begins with newPath.substring(0, newPath.length()). That spans the entire string, so its value always equals newPath, and the later equals("..") comparison gives the same result on either. In the item-click listener, getItemAtPosition(position).toString() is cast to String even though toString already returns String. In the adapter's row view, findViewById's result is cast to View, which is exactly its declared return type. None of these do anything. They only add noise and lint warnings.

I'll assign newPath directly and drop both casts rather than restructure the methods. That keeps the path handling, the "<.*>" match and the click wiring exactly as they are. The one edge case is a null newPath: substring would throw where plain assignment does not, but equals("..") on the next line throws anyway. Other activities are getting the same dead-code pass. No new test is needed beyond confirming that ".." and bracketed folder names still navigate as before.